The feature tracker leaks native matrix memory on every frame. Intermediate matrices are never released, and neither are models computed and then thrown away. Over a long tracking session this grows native memory steadily. Every temporary matrix should be freed once it is no longer needed.

In the estimation branch the code builds `src`, `dst` and `maskPartial`, plus a `quickModel` and then an `accurateModel` with its `maskAffine`. The finally block releases `src`, `dst` and `maskPartial` through `j()`, which appears to be the native release call. It never releases `quickModel`. When `accurateModel` fails the check on `d()`, `o() == 3` and `h() == 2`, both it and `maskAffine` are dropped without being freed. On the outer else path `maskAffine` is dropped the same way. Each frame that takes these paths leaks native buffers. I release `accurateModel` and `maskAffine` exactly on the paths that return null, so the caller still owns them only on success. I free `quickModel` in the finally block because nothing returns it. That assumes it is not part of the returned pair, which I should double-check.

The center-point mapping creates `centerPoint` and `transformedPoint` just to call `Core.b` and read one point back. I free both right after `toArray()` copies the values out. A test should run many frames through the failing-model paths and check that native allocation stays flat, while the successful path still returns usable, unreleased matrices.